In minutiae meta text, the activity icon sometimes lands in the wrong spot. The icon span is placed on the first zero-width non-joiner anywhere in the built text, so a stray one in the base text (for example in a user's status or a name) takes the icon instead of the placeholder inserted for the ICON template token. The icon should always render at its own token position.

Right now applyIconSpan runs sb.toString().indexOf('\u200c') over the whole SpannableStringBuilder, base text included, and puts the icon span on the first hit. The builder appends the template-rendered string after whatever was already in sb. So any zero-width non-joiner that comes earlier, in the existing text or in another token's replacement, claims the icon. I want the search to begin where the ICON token's replacement actually starts. I can get that from the spans map, which pairs each template token with an Integer offset. I start from sb.length() - string.length(), which is where the appended template string begins, and add 3 when showPrefix is on. I still need to check that 3 matches the prefix length that is really inserted. Then I add the offset of the ICON entry. I pass this value to applyIconSpan and use indexOf with a starting index.

I am not dropping the scan entirely and computing the exact position, because keeping the search is more forgiving if the offset is slightly off. applyIconSpan keeps its early return when replacementMap has no ICON key, and it still returns when indexOf finds nothing. If spans has no ICON entry, the search starts at the beginning of the template string, plus 3 when showPrefix is on, which still skips the base text. Tests should cover three cases: base text that contains a \u200c, with showPrefix both on and off; a template where the ICON token is not the first token; and a template with no icon.